The codebase uses several names for the same helper, a null-tolerant object equality check. Some classes call ObjectUtils.equal and others call EqualityHelper.equal. The layout direction type in the pager node is also named ConstraintParams, which says nothing about what it holds. Readers keep tripping over these names. Every call site should use one clear, consistent name for the equality helper, and layout direction values should be typed as a layout direction. Behaviour must stay exactly as it is.

In PagerLayoutNode, the current-key check and the primary-target check in updateParams both call ObjectUtils.equal. That is the two-argument equality that tolerates null. isVerticalOrLtr reads the layout direction as a ConstraintParams, falls back to ConstraintParams.Ltr when the node is not attached, and returns true unless the direction is Rtl, or always true when the Direction is Vertical. Nothing here is broken. The names are simply misleading, and the same helper appears under other names elsewhere, for example EqualityHelper.equal in OverlayElement.

I am doing a straight rename across files rather than adding wrappers or aliases. Keeping the old names around would leave two spellings in circulation, which is the very problem I want to fix. So every caller moves to ObjectUtils.areEqual. That includes MapEntryIterator's entry comparison and OverlayElement's measureParams check. The layout direction field and its enum constants become LayoutDirectionValue.

The semantics must not move. Null on both sides still counts as equal, and the Ltr default for an unattached node stays. getLayoutInfo's layoutDirection field has to be retyped to match, and I still need to check every other user of the old type and the old helper. A test should confirm three things. Setting an equal key leaves alternateTarget untouched, while a new key clears it. A null key or target behaves as before. isVerticalOrLtr returns false only for an attached Rtl node with a horizontal direction.